Opening the side menu slides the screen's content right by a fixed three quarters of the display width, whatever the menu's real width. The slide should match the width of the menu list beneath, so the menu shows fully with no gap or overlap.

Right now `MenuEventController.open` makes `R.id.listMenu` visible and sets `layoutToMove`'s translationX to `widthPixels * 3 / 4`. That number has nothing to do with the list itself. If the menu is narrower or wider than three quarters of the display, the content either leaves a gap or covers part of the menu. Tests that check where the content lands also need a value tied to the menu. So I'll move the content by the list's own width, found with `findViewById`.

I'll read `listMenu.getLayoutParams().width` rather than `getWidth()`. The view has only just been set visible and may not have been measured yet, so `getWidth()` could be 0. The layout param still needs a look, though. If the layout gives `listMenu` `match_parent` or `wrap_content` instead of a fixed dimension, the param is negative and the slide breaks. The class doc should say the slide equals the menu width. A test should open the menu and assert that `layoutToMove`'s translationX equals the list's layout width.